TextDialog looks up its layout, its three text views and its default height by raw integer resource IDs. These numbers are unreadable, and they go stale as soon as resources are regenerated. The dialog should reference its resources by name so that it stays correct and maintainable.

Today TextDialog.inflateContent inflates layout 2131493103 into the container and finds firstText, secondText and thirdText by three consecutive integer IDs. applyDefaultHeight reads dimension 2131165402. None of these literals says what it points to. They are probably tied to one particular build of the resource table, so adding or reordering any resource can silently send them to the wrong view or dimension. The same pattern runs through ConfirmDialog, ColorTextDialog, MessageDialog and MediaSelectDialog, so I'm converting them together and importing the generated R class in each.

I'll swap each literal for a named R.layout, R.id or R.dimen reference: text_dialog_content, text_dialog_first, text_dialog_second, text_dialog_third and text_dialog_default_height. Those names have to exist in the resource XML, which still needs a check. ColorTextDialog inflates its own layout with different IDs and reassigns all three fields, so its names must stay distinct from these. A test should show that inflateContent yields non-null text views and that applyDefaultHeight picks up the intended dimension.